The "seen once" flags behind UI elements such as the coupon menu tooltip are read and written through a helper in the app's own tools package. Those boolean preference calls should go through one shared preferences utility used across the project. That way every screen relies on the same helper for these one-time tutorial and opt-out flags, and the tools class no longer owns them.

Today MyCouponDetailFragment opens the default SharedPreferences and asks ShareTool.getBoolean whether "coupon_menu_info_popup_seen" is set, with false as the default. When the source is 0 and the flag is unset, it shows an ItemToolTipViewArrow and then writes the flag back with ShareTool.putBoolean. The same pattern appears in several other places. NotificationSettingsFragment uses "kupondas_notification_info". StatisticsWebView uses "esport_info_checked". BaseBroadcastAlertFragment uses "connection_alert". ProgramMainFragmentV2 uses "esport_tutorial_displayed". FenvaTiaFragment uses "is_checked_info" and "is_checked_info_esport". I am moving all of these call sites to SharedPrefsUtil in app.prefs, which takes the same (preferences, key, value) arguments. That lets me swap the import and the receiver without touching the logic around them.

Behaviour has to stay exactly the same. That means the same key strings and the same defaults, including the inverted default of true for kupondas_notification_info. It also means writes happen at the same moments, such as before the esport dialog is built. I still need to check that SharedPrefsUtil stores values to the same SharedPreferences instance that ShareTool used, so flags users already saved keep working. I also need to check whether other files still import ShareTool. A test should pin down that a flag written through the new helper is read back as expected, and that existing stored values are honoured.